The shared listener class named VodSearchKeyListener is misleadingly named. It handles the key interception on the search result grid, and it also handles submenu item clicks in the play screen. The class and every reference to it, including comments, should carry a name that reflects both jobs, so readers aren't misled into thinking it is search-only.

In this activity the result grid mRvResult gets a VodSearchKeyListener as its key intercept listener, which moves focus from the results back to the left-hand list. The layout comment above the mRvKey setup names the same class, because that class uses index % 5 to find the left edge of the grid. The class implements both ItemClickListener and BaseGridView.OnKeyInterceptListener. It casts the activity differently depending on which interface is called, and VodPlayActivity uses it for submenu clicks. The current name only describes the search half of that.

I'm renaming the class to VodScaleAndResultListener rather than splitting it into two classes. Splitting would be cleaner, but it is a larger change than a pure rename, and the behaviour stays identical this way. Here I update both the constructor call and the comment, so the five-column note still points at the right class. The VodPlayActivity call site has to change as well. It's probably worth grepping for any other mentions. There is no behaviour change to test beyond confirming that the project builds and that focus still jumps left from the first column of results.